Several UI tests start the app and then each repeats the same step of waiting for the first screen's rows before they navigate elsewhere. The reason for that wait is to keep a late backend answer from reaching a section that has already been left. Today this is copied into each test in RutesTest and LlistesTest, and it is easy to forget. Starting the app and waiting for it to settle should be one shared step available to every test class.

In RutesTest, each test begins with start(). Then either walks() or the test body calls rows(activity) once, with the result thrown away, before menu(...) switches section. That rows call only waits for the first screen to load. If it is skipped, the backend answer for the opening section can come in after we navigate away and land on a fragment that is gone. LlistesTest does the same thing inline. AllotjamentsTest already has a static started() that does exactly this, but it sits in that one class. I am moving started() into ProvaApp, with a short comment that explains why the wait exists. Then RutesTest, LlistesTest and AllotjamentsTest can all call it, and the copy in AllotjamentsTest goes away.

Once tests call started(), the extra rows call inside walks() waits a second time on the same screen. I drop it so that walks() only navigates and then returns the rows of the walks list. Every caller of walks() in this file now passes in a started activity, so that is fine. typeWithoutRoutes gets the same cleanup. An unused assertNotNull import in LlistesTest goes as well. Behaviour should not change: each test still waits for the initial rows before opening the menu. If any other class calls start() and then rows() straight away, it probably needs a look too. The existing assertions on row counts, toasts and detail text remain the check that navigation happens only after the first load.